The progress panel compares the dialog's last pressed button against a bare 2 and requests cursor type 3, and it imports a grid-bag container class it never uses. This makes the cancel handling hard to read and check. The code should say what it means without changing behaviour.

Right now, when the dialog closes, handleDialogResult checks getLastButtonPressed() against the literal 2 and calls cancelInstall. cancelInstall then sets the frame cursor with Cursor.getPredefinedCursor(3). Both numbers are opaque. A reader has to know that 2 is the cancel button of iStandardDialog and that 3 is the AWT wait cursor. The file also imports ZGGridBagContainer, which nothing here uses. Other panels are getting similar import tidying in the same pass.

I'll use the named constants iStandardDialog.CANCEL_BUTTON and Cursor.WAIT_CURSOR in place of the numbers. I could add local constants instead, but that would duplicate definitions the owning types already provide. This only holds if CANCEL_BUTTON really equals 2, which I still need to confirm in iStandardDialog. Cursor.WAIT_CURSOR is 3 in AWT. A test should pin down two things: a cancel result still triggers cancelInstall, and any other button still takes the else branch. After the unused import is dropped, the file must still compile.